On the user privacy settings dialog, a user can save a change and then close the spinner and the dialog before the server answers. The late reply, whether success or error, still tries to update a screen that is gone. The saved change must still be kept, and a reply that arrives after the dialog has closed should be quietly ignored.

In UserPrivatesDialogFragment, the VolleyResult in mResultCallback handles every response tag without asking whether the fragment is still attached. On success it switches on response_tag straight away and works with the dialog's views and context. On error it logs the failure, hides the progress bar through MyErrorController with mContext, may show a Toast, and after a failed load closes the dialog. If the user dismissed the progress bar and then the dialog before the reply came back, that work targets a detached fragment and can probably crash or act on stale state.

I'll return early with isAdded() at the top of notifySuccess and after the Log.i in notifyError. That way errors are still logged, and nothing touches the UI once the dialog has gone. One guard at each entry covers every tag, so no per-case checks are needed. The server has already applied the update by then, so dropping the reply loses nothing. The test should open the privacy page and tick the charity checkbox. It should submit, then close the spinner and the page before the looper runs. After the looper settles, it should check that no dialog remains and that message_allowed_charity is stored as true.